On backgrounds where white reads better, a non-neutral accent swatch that falls short of 4.5:1 contrast gets lightened to nearly white, so the clock loses its color. It should move only as far as needed: the nearest shade of the swatch's own hue that reaches the ratio. Darkening on light backgrounds already behaves this way, and both directions should match.

The adjustment runs a bisection on LAB lightness, between the swatch's lightness and 100 when white contrasts better, or between 0 and the swatch's lightness otherwise. It stops after at most 15 halvings or once the range is under 1e-5. Each step sets min to the probe if its contrast exceeds the ratio, otherwise max, and returns min. Toward black that works. min starts at 0, which is readable, and climbs to the readable shade closest to the swatch. Toward white the roles are reversed. min is the swatch end, and every readable probe pushes it further away, so the search runs up toward 100 and returns an almost-white color.

I keep one loop for both directions instead of writing two. The rule is that the bound nearer the swatch takes unreadable probes and the far bound takes readable ones, and the far bound is the result. That comes down to XOR-ing the readability test with contrastWhiteGreater and returning max when lightening and min when darkening. The darkening path is unchanged. I also need to rewrite the comment.

The test should check that the lightened purple reaches at least 4.5:1 and that a shade one lightness unit darker does not. The second check is what catches a result that overshoots toward white.